The seedling card code marks its parameter nullability with the annotations `n0_2` and `p0_2` from a `compat.annotations` package. These names do not say what they mean. Android lint, the IDE and Kotlin callers do not recognise them, so they cannot warn about nullability mistakes. This covers the card lifecycle callbacks in `LiquidTask` and `SeedlingCardListener`, plus the related handler, service and cache classes. The code should use the standard AndroidX non-null and nullable annotations instead. The contracts become readable, tooling checks them, and runtime behaviour stays exactly the same.

`LiquidTask` implements `SeedlingCardListener`. Every card lifecycle callback in it carries `@n0_2` on its `Context` and `SeedlingCard` parameters, and `onCardUpdate` also carries it on its `Bundle`. The callbacks are `onCardCreate`, `onCardUpdate`, `onShow`, `onHide`, `onSizeChanged`, `onSubscribed`, `onUnSubscribed` and `onDestroy`. The helper `updateCardForName` has the same annotation on its three parameters. The interface uses the same marker. Nearby classes use a second one, `p0_2`. The names themselves do not say which is which, so I work it out from usage. `p0_2` sits on values the code explicitly tolerates as null, such as the `Uri` in `GameLiquidTask.onUriReady`, which is checked against null. Another is the data store in `SeedlingService.createTask`, where a comment notes that `instanceof` is false for null. So `p0_2` means nullable and `n0_2` means non-null.

The problem is that nothing in the toolchain gives these markers any meaning. Lint and the IDE do not warn on a null passed into an `n0_2` parameter. A Kotlin caller sees platform types rather than `Context` or `Context?`. A reader has to guess, as I just did. The fix is to express the same contracts with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping each `n0_2` to `NonNull` and each `p0_2` to `Nullable` one for one.

I considered two other options. One is renaming the compat annotations to something readable. That still leaves tooling blind unless I also teach lint about them, and it keeps a private annotation set alive for no gain. The other is dropping the annotations entirely, which would lose contract information the code does encode. AndroidX is the set Android tooling and Kotlin interop already understand. I still need to confirm that the module already has the `androidx.annotation` dependency on its classpath.

The interface and all its implementations have to move together. If `SeedlingCardListener` says `NonNull` while `LiquidTask` or `GameLiquidTask` still uses the old marker, lint will complain about mismatched nullability on overrides. So the listener interface, `LiquidTask`, `GameLiquidTask.onDestroy`, `LiquidTaskHandler`, `SeedlingService` and `DeepThinkSceneKeyMapper` all switch at once. That includes the method-level annotation on the anonymous `INegativeFeedbackCallback`. In `LiquidTaskHandler`, `createTask` keeps its nullable data store, settings and model. `bindTaskToCard` keeps non-null for the same types, and the interface comment points out that difference deliberately. Other files still reference `compat.annotations`, and I should search for them. Once nothing imports those classes, they could probably be deleted, but that needs a look first.

On edge cases, annotations are not enforced at runtime, so no method body changes. `updateCardForName` still returns early on `TextUtils.isEmpty(name)`. That check remains meaningful even with a non-null `name`, because an empty string is still possible. The `@CardSizeFlag` on the int parameters of `LiquidTask.onSizeChanged` is untouched. The interface declares those parameters as plain ints, and that is fine for an override. `GameLiquidTask.onDestroy` still calls `super.onDestroy` first.

Since this is annotation-only, the main check is that everything compiles and lint runs clean over the seedling and download packages. A guard test or lint rule that fails if any source still imports `compat.annotations` would pin down the migration. The existing lifecycle tests for `LiquidTask` should pass unchanged, which confirms that create, update, show, hide, size-change and destroy behave exactly as before.